The post-comment test for the game page opens the comment screen directly with `PostCommentActivity.startForResult`. It then checks the new comment by calling the comments API. That is not how a user gets there. The test never taps the comment button on the game page's comments tab, and it never confirms that the page shows the new comment after the user comes back. A guest should be able to tap to comment from the game page, log in, post, and on return see their comment, with their user name, at the top of the page's comment list. The test should prove that whole path.

Right now `openPostComment` builds a `DetailPageActivity` for game "1003" and calls `PostCommentActivity.startForResult` itself. It turns the started intent into a `PostCommentActivity` and logs in from that screen. After posting, it checks that the result code is `Activity.RESULT_OK`. It then fetches `InstallerApi.getCommentList("1003", 1)` and looks for a comment with the text and the user name "夏湾玩家". So it proves the server stored the comment and the screen returned OK. It does not prove that the game page starts this flow, or that the page reloads its list when the result arrives. A regression in either place would pass unnoticed.

I want the test to act as the user does. First I set up the page and wait until `vp_detail` has an adapter, then switch to the comments tab with `currentItem = 1`. Next I tap `rv_comment` as a guest, which should send the guest to log in, and I use `logInFrom(page)`. I tap `rv_comment` again, and this time the page should start `PostCommentActivity` for a result. I take the intent from `nextStartedActivityForResult` and build that activity from it, so the screen's title and count come from the page and not from values I type into the test. The existing checks on the comment screen stay: the "请输入评论内容" toast for empty input, then a real post, then waiting for `isFinishing`.

To close the loop I pass the result back with `shadowOf(page).receiveResult`, using the started intent and the post screen's real result code. I do not assert `RESULT_OK` here. If the screen returned anything else, the page probably would not refresh, and the list check would fail on its own, which is the better signal. I then wait until `xrv_comment` has children and its first row's `tv_content` reads "种菜很解压", and I check that row's `tv_name` is "夏湾玩家". The first-row condition fixes the order: a new comment must sort to the top, not just appear somewhere in the list.

Some edge cases matter. The list may be empty, or the views may still be loading, when the result arrives, so the wait must accept a missing view and zero children. Robolectric can also hand back old children until the reload finishes, which is why I match on the content text and not the row count. The test for backing out of the login still needs a `PostCommentActivity` on its own, so it keeps calling `startForResult`, now on a page built by the new `openPage` helper. With the API check gone, the `InstallerApi` and `Activity` imports are no longer needed. I need to add imports for `ViewPager`, `XRecyclerView` and `TextView`.

The comment-detail test has the same gap for replies, and it should get the same treatment. It should go back to the page, deliver the result, and wait for that comment's `tv_reply_count` to grow by one. Both tests then pin down that a result from a child screen makes the game page refresh its comments.